ARouter navigation paths such as "/message/MessageListActivity" are written out as string literals at every call site across the app. One typo silently breaks navigation, and renaming a route means hunting through many files. Each route should be defined once and referenced from that single place.

Right now MessageFragment builds its route with the literal "/message/MessageListActivity" in two click branches, st_layout and gg_layout. They differ only in the "type" extra, "0" or "1". The same pattern repeats across the app: ComplaintListActivity, FeedbackListActivity, RegActivity, ShippingAddressActivity, DeliveryDetailActivity, ReceivingListFragment and others all pass hardcoded path strings to ARouter. Nothing checks these at compile time, so a misspelled path only shows up as a failed navigation at runtime.

I'm adding a routers.ActivityUrlConstant holder with one field per destination. Every build() call will reference that field instead of a literal. Each constant's value must match the path declared on the target activity's @Route annotation exactly, or navigation breaks. The @Route annotations probably should point at the same constants too; that still needs a look. Extras and their keys stay as they are. What to verify is that each screen, including both message list types, still opens with the same extras.